On the alternate-account login screen, pressing any hardware key, not just Back, sends the user to the main Login screen and closes this one. Only Back should navigate away. Separately, when the server response fails to process, the user gets no feedback at all and should see a server-problem alert.

Right now onKeyDown in LoginOtherAccount starts the Login activity, calls finish() and applies the slide-left transition for every key event. It then passes the event on to super. Volume keys, menu and keyboard input on devices with physical keys all throw the user off the screen. I'll guard that block with a check for KEYCODE_BACK and keep the super.onKeyDown call for all keys. Overriding onBackPressed would be the other way, but the current method already works for Back, and this is the smallest fix. A test should check that a non-Back key leaves the activity open and that Back still opens Login with the same animation.

In the task-complete handling, the catch block only prints the stack trace. A parse or network failure therefore fails silently. I'll add a call to m_alert.showAlert("Alert", "Server Problem") there. It probably needs a look whether m_alert is always set up before this callback runs, and whether the callback runs on the UI thread.